FileProvider keeps a static cache of paths that outlives a single test, because the test process runs many tests. Today only the order-docs tests clear it, so any other test that shares files through FileProvider can pick up a cache left over from an earlier test's setup. Every test should start with that cache empty, as a freshly started app process would.

The base AppTest setup already resets the app's own statics, including the cart list, the Comman.nav fields and the upload flags. It then starts the manifest's providers, such as PicassoProvider, and launches MainActivity. FileProvider's sCache is not reset there. Only OrderDocsJobsTest clears it, through its own @Before method that uses reflection on the private field. The cause is plain: a real process begins with the map empty, but here the process outlives each test, so a cached path set can point at a previous test's directories.

I move the reflective clear into the shared setup, next to the other resets and before the activity is built. Every subclass then gets it, and OrderDocsJobsTest can drop its @Before, along with the FileProvider and Before imports. The cast to MutableMap and the field name both depend on the androidx version, so this probably needs a look if the library changes. A test should pin down that sharing a file through FileProvider still works when several tests run in one process.